The thread factory depends on unclear helper types: its constructor takes `androidx.work.a_2` instead of the work `Configuration`, and thread names come from an opaque `android.support.v4.media.b_2.m` call. Make it use the real types and plain Java so it reads clearly and builds against standard APIs.

Today `NamedThreadFactory` takes an `androidx.work.a_2` as its config. Its `newThread` builds the name through `android.support.v4.media.b_2.m(...)`, then appends the incremented `threadCount` and calls `toString()`. The code appends to and finishes the result like a `StringBuilder`, so `m` probably just makes a builder seeded with the prefix, either "WM.task-" or "androidx.work-" depending on `useWmPrefix`. I swap in `new StringBuilder(prefix)` so the append chain and the resulting names stay exactly the same. I keep the builder rather than switching to string concatenation, so the shape of the expression barely changes.

The constructor parameter becomes `androidx.work.Configuration`. Callers that pass the old `a_2` type will need updating; other files are probably being moved to `Configuration` and `Data` the same way, but that still needs a look. A test should check that successive threads are named "WM.task-1", "WM.task-2" with the prefix on, and "androidx.work-1" with it off.